The static setters on ProtoMessage (setName, setValue, setBytesReceived, setBytesSent, setTotalBytes) use parameter names like `str` and `j` that say nothing about what they hold. This makes the API harder to read in IDE hints and generated docs. Give these parameters descriptive names, without changing behavior, so callers and maintainers can tell at a glance what each argument means.

Each static setter on ProtoMessage takes the message plus one argument. The string setters call `getClass()` on that argument as a null check, store it in `name_` or `value_`, and OR a bit into `bitField0` (1 for name, 2 for value). The long setters OR in 4, 8 or 16 and assign `bytesReceived`, `bytesSent` or `totalBytes`. The only problem is naming. `str` and `j` are opaque, and since these are public static methods, those names appear in signatures callers read.

I'm renaming each argument to `value`. That matches the usual generated-setter convention and reads well in every method. Field-specific names like `bytesSent` would shadow the same-named fields and add little. Parameter names are not part of the Java binary signature, so callers need no changes, and the null check, field assignments and bit masks stay exactly as they are. A test only needs to confirm that behavior is unchanged: each setter still sets its field and bit, and the string setters still throw on null.